User-facing toasts in ChangeNickNameFragment (the network-error, not-connected and server-error toasts) still go through the general-purpose utility class. Across the guild, group and public-account screens, the same kind of toast is being moved onto one dedicated toast utility. This fragment should use that utility too, so that toast behaviour comes from one place and the old helper stops being a catch-all.

Today ChangeNickNameFragment imports GeneralUtil and calls showMessageRes and showMessage from it. It does this when the result list is null or empty, when a result carries an error (the resolved ErrorMessageResolver text, or the server msg if that resolves empty), and in the error branch. That branch picks not_connected_tip when NetworkUtil reports NetworkState.UNAVAILABLE and net_error otherwise. The other screens in this group (GuildPositionSettingFragment, PrivilegeDialogFragment, the request callbacks, ApproveDialogs) are switching their GeneralUtil toast calls to ToastUtil3. This fragment should follow so the migration is consistent.

The cleanest step is to swap the import for ToastUtil3 and keep the same method names, showMessageRes and showMessage. That leaves every condition and message choice as it is. I'll keep the existing ToastUtil import, since something else in the file probably still uses it, and I won't fold the calls into it. I still need to confirm that ToastUtil3 has both methods with matching signatures: one taking a string resource id and one taking a String, including a null or empty server msg. A quick test should check that an empty results list shows net_error, that an unavailable network shows not_connected_tip, and that a resolved error message is preferred over the raw server msg.